The list adapters call the view-holder helper through numbered variants (setText2, setVisibility2, setOnClickListener2) rather than plain names. This is confusing for anyone reading or writing an adapter. Every adapter should use one consistent, plainly named set of helper calls. The result is less to remember, and nothing users see should change.

In AwardDetailHeaderAdapter.convert, the period text, the award time, the visibility of the "more" link and its click listener all go through setText2, setVisibility2 and setOnClickListener2 on ViewHolderHelper. The same suffixed calls appear in the other delegate adapters, such as the award digits, sports result, equation match and team schedule adapters. I move every one of those call sites over to setText, setVisibility and setOnClickListener. Only the calls change. The arguments, the hideMore condition, and the listener that opens AwardHistoryActivity and records analytics only for a non-empty menu code all stay as they are.

The key risk is behavioural. I still need to check in ViewHolderHelper that the unsuffixed methods behave exactly like the "2" variants, including null handling and any difference in return value or chaining, before I switch over. Otherwise a rename could quietly change rendering. The suffixed methods should probably be removed or deprecated once no caller is left, so a build break flags any missed adapter. A small test should confirm that with hideMore set, result_more is GONE, and that the pid text still reads "<pid>期".